The shared helper that our color value classes use to build `hashCode` and `toString` is called `A_2`. The name says nothing about what the class does. Every palette class, such as `WelfareInviteColors`, imports it, and so do screen state classes like `HomeUI`. That makes these methods hard to read and review, and the comments explaining the hash have to mention the meaningless name. I want the helper to have a descriptive name, with every caller and comment updated to match. Hash values and `toString` output must stay exactly as they are.

`WelfareInviteColors.hashCode` builds its hash in two steps. It starts from `Long.hashCode(inviteBtnBg) * 31` and folds in each later color through seventeen nested `A_2.g(acc, field, 31)` calls, ending with `landscapeEndBgTop`. It then adds `Long.hashCode(landscapeEndBgBottom)` with no multiplier. Its `toString` first formats each field with `ColorUtils.format`. It opens the builder with `BuilderStart.start`, appends two fields at a time through eight `A_2.y` calls, and closes with `BuilderEnd.finish(..., ")")`. The code is correct. The only problem is the helper's name: `A_2` tells a reader nothing. The comment above the hash has to say "through A_2.g", which documents the opaque name instead of explaining it.

I'll rename the class to `Outlines` and keep its package, `com.umeng.analytics.pro`. The methods keep their current names: `g`, `y`, and `e`, which `HomeUI` uses with an int field. Renaming the class does the most for readability and changes no behavior. I considered two other options. One is replacing the nested `g` calls with inline `(acc + hash) * 31`-style arithmetic. In a seventeen-deep chain that invites a slip that silently changes hash values, and it would also drop whatever `g` actually does, which I'd have to confirm first. The other is keeping `A_2` as a thin alias that forwards to a new class. That leaves two names for one thing. Renaming the methods themselves can come later, once their exact semantics are checked.

This file needs three updates: the import, every `g` and `y` call site, and the hash comment, which should name `Outlines.g`. The argument order, the factor 31, the field order, and the final unmultiplied `landscapeEndBgBottom` term all stay the same. The separator strings passed to `y` also stay character for character the same, so the `toString` text can't drift. The unused `stable` local read from `ColorUtils` stays as it is. This is not the place to change it.

The class must be renamed in its own file, and every importer must switch over. Many palette classes depend on it, including `GameDescColors`, `BraroRenWatchColors`, `UserTabColors`, `CommonTab1Colors`, `ShareTargetBarColors`, `AvatarColors`, `HomeColors`, `GardaLiaInputColors`, `IntegralTipColors`, `AsyncPageColors`, and `PhoneGameGrindFreeTipColors`, along with `HomeUI`. One edge case matters: `SharingTipColors` doesn't import the class. It writes the fully qualified `com.umeng.analytics.pro.A_2.g` inline with `0x1F` as the factor. A search on import lines alone would miss it, so I'll search for the bare `A_2` token across the codebase. I'll also search for any remaining comments or string mentions of the old name.

Because this is a rename, the compiler is my main check. Any leftover `A_2` reference will fail to resolve. The names `M_2` and `r_2` in package `c1` look similar but belong to different classes. They stay untouched, and I need to be careful not to catch them in a broad find-and-replace.

Tests should pin down that behavior doesn't change. For `WelfareInviteColors`, two instances with equal fields should produce equal hashes. Changing only `landscapeEndBgBottom` should shift the hash by exactly the difference in its `Long.hashCode`, which shows the last term is still added directly. `toString` should produce the exact expected string, from `WelfareInviteColors(inviteBtnBg=` through `landscapeEndBgBottom=...)`. If hash values are recorded before the rename, asserting the same values afterwards for a few palette classes, including `HomeUI`'s `e` path, would catch any accidental change in behavior.